Several activities wrap findViewById results in explicit casts, such as (LinearLayout) for the ad container, which the generic return type already makes redundant. These casts produce IDE/lint warnings and pull in unused imports. Clean them up so the code reads simpler, with no change in behaviour.

In GalleryActivity.initView, the banner container is fetched with (LinearLayout) findViewById(R.id.google_banner) and handed to GoogleAds.bannerAdLoadGoogle. Because findViewById is generic and the compiler infers T from the target parameter type, the cast adds nothing. It is also the only reason android.widget.LinearLayout is imported here, so the import can go too. The other view lookups in this method already rely on inference, so this brings the file in line with them. I am doing the same sweep in the sibling activities and the photos adapter, including their GoogleAds calls and ImageView lookups.

One thing to check first: inference only works if bannerAdLoadGoogle has a single overload with a concrete view type for that parameter. If it were overloaded or took a plain View, dropping the cast could become ambiguous or pick a different overload. A compile of the project settles this. The runtime type is unchanged, so a cast mismatch would still fail at the point of use. There is no behaviour to test. A build with no new warnings and a quick run showing the banner still loads are enough.